The connectivity check in NetworkChecker is hard to read. It uses bare API-level numbers (21, 24), an index-based loop over the networks array, and a needless local for the throwable's class. Clean it up so it is easier to maintain, with behaviour unchanged.

The method gets the ConnectivityManager. On API 21 and up it walks cm.getAllNetworks() with a manual index loop that copies each element into a local. If anything throws, it logs the throwable. On API 24 and up it returns true when the throwable's exact class is DeadSystemException, so a dead system server is not reported as offline. The literals 21 and 24 hide which releases they mean, so I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. Those constants are compile-time ints with the same values, so the gates don't move. The index loop becomes an enhanced for over networks, and the aClass local gets inlined.

The per-network try/catch must stay exactly as it is, so one failing lookup still skips only that network. The null check on networks also stays ahead of the loop. I am keeping the exact-class equals rather than switching to instanceof, because the existing comment says subclasses deliberately do not match. Existing tests should still pass untouched. If coverage is thin, I'd pin down three cases: a null network array returns false, a single failing network is skipped, and a DeadSystemException on N and later returns true.